The search results screen fails to build or behave correctly because the list of stream messages is typed too narrowly. It needs to be a general stream item list, so search message results can flow into code that expects the broader stream item type.

In SearchAllResultFragment, messages from the search are wrapped one by one as StreamMessage and collected into a list declared as MutableList<StreamMessage>. The receiving code in other files is probably changing to take a list of StreamItem. Kotlin's MutableList is invariant, so a MutableList<StreamMessage> cannot be passed where MutableList<StreamItem> is expected, even if StreamMessage is a StreamItem. The smallest fix is to declare the list as MutableList<StreamItem>, import StreamItem, and keep adding StreamMessage instances. I'd rather do that than cast at the call site or copy into a new list. Element contents and order stay the same.

Alongside this, SearchResultPresenter's deferred list is loosened from Deferred<Unit> to Deferred<*>. That way the per-tab search jobs can return values other than Unit. I still need to check every consumer of the list to confirm it works with StreamItem. A test should show that search message results still render in the all-results view.